The databinding editor can only tell whether an attribute is databound by looking at an attribute node that already holds the value. Callers such as the inspector need to ask about a value before it is written, without changing the document first.

Today `BaseDatabindingEditorGui.isDatabound` takes the attribute node and its owner element. To ask whether "#{x}" on `name` counts as a binding, the inspector test has to call `field.setAttribute("name", "#{x}")` first. That writes to the document just to ask a question. I want the check to take the attribute's `XmlKey`, the owner element and the candidate value string. The key alone is enough to pick the databinding handler, and `getDatabindingHandler` already takes a key. This also means a caller that has only a typed value, before any commit, can ask. The key comes from `getXmlMetadataResolver().getNodeXmlKey` on the existing attribute node.

The important edge case is an attribute whose metadata does not mark it as bindable. It must report false even when the value looks like an expression, and its handler must be null. The test should pin exactly that, using the key and "#{x}" without touching the element. Every other caller of `isDatabound`, probably the inspector's editor factory among them, still needs a look so it passes a key and value instead of a node.